Requests from the smart-device profile calls, and from the other API controllers, send an Authorization header whose Basic credentials (profile ID and server/database name) carry a trailing line break, and the value can be split across lines when the credential string is long. The header should hold one clean, single-line encoded value so the server and HTTP stack accept it consistently.

Each getHeaders override in SmartDeviceProfileController builds creds as "profileId:serverAndDatabaseName", encodes it with Base64.encodeToString using Base64.DEFAULT, and prepends "Basic ". On Android, DEFAULT appends a newline at the end and wraps the output every 76 characters. A header value containing a line break is malformed, so the HTTP client may reject the header or the server may fail to parse the credentials. Wrapping makes this worse when the server/database name is long. The fix is to pass Base64.NO_WRAP, which drops both the wrapping and the trailing newline. Trimming the result afterward would not be enough, because the line breaks inside wrapped output would stay. NO_WRAP keeps standard padding and the standard alphabet, which is what Basic auth expects.

The same pattern appears in all three header builders in this class and in the other controllers: HeaderVisitOrderController, AndroidDataSyncController, BillMatInfoController, PosHeadController, AccController, rstVisitController, AgentController, and probably others. Each one needs the same flag change. rstVisitController passes a literal 0 rather than a named constant, so its comment saying flag 0 is DEFAULT must go too. A shared helper is tempting, but I am keeping this change to the flag. A test should confirm that the generated Authorization value contains no '\r' or '\n', including for a credential string well over 57 bytes, and that it decodes back to the original "id:name" pair.